MCODE builds its edge map with keys made by gluing the two node IDs together. Because of that, distinct edges can collide. With numeric IDs, 1–23 and 12–3 both become "123", so a real edge is silently dropped and clusters come out wrong. A self-loop also makes a node its own neighbour. Each distinct pair should count once, and self-loops should not add self-neighbours.

Right now the duplicate check in McodeMain looks up tempstr2 + tempstr1 and tempstr1 + tempstr2 in edgemap. If neither key is there, it stores the edge under both keys, appends it to edges, and adds each node to the other's neighbour list. The plain concatenation is ambiguous. Edge 12–3 is skipped whenever 1–23 already exists, because both produce "123". The fix is to join the two IDs with a separator that IDs never contain, and I'll use a tab. I'm choosing this over reworking the map's key type because the existing put and get pattern stays intact, and both orders are still stored, so a reversed or repeated edge is still skipped.

For a self-loop, tempnode1 and tempnode2 are the same object, so today the node lands in its own neighbour list twice. That probably distorts density and scoring. I'll keep the self-loop in edgemap and edges but add neighbours only when the two nodes differ. Tests should cover several cases: the colliding numeric IDs stay separate; the edges a-b, a-b and b-a leave a single edge with "a" having one neighbour; and a clique with a self-loop still clusters whole.